Presenters that extend BasePresenter<CourseRespository>, GamePresenter among them, still cast mModel to CourseRespository before calling repository methods. The generic parameter probably already types the field, so these casts are noise and the code reads as if the type were uncertain. Remove them without changing behaviour.

In GamePresenter, getGame and saveGame both call the repository as ((CourseRespository) mModel).getGame(id) and ((CourseRespository) mModel).saveGame(id, score, data). Each then chains subscribeOn(Schedulers.io()), retryWhen(new RetryWithDelay(3, 2)) and doOnSubscribe. The class extends BasePresenter<CourseRespository>, and LsnPresenter already calls mModel.getClassPlan2 with no cast. So mModel is most likely declared with the type parameter, and the cast is redundant. Before relying on that, I still need to check how BasePresenter declares mModel.

The fix is to call the methods straight on mModel and leave the Rx chain exactly as it is. I could add a typed getter or a local variable instead, but that is more code for nothing. The same casts appear in CommentListPresenter, ConsultationPresenter, CoursePresenter and LsnDetailPresenter, so I'll clean those up too. In LsnPresenter, the (Object[]) cast on msg.objs also looks redundant, since msg.objs[0] is indexed directly elsewhere. A clean compile is the real check here, and existing presenter tests should pass unchanged.